Reporting a mistake in a story from its detail screen always says "反馈成功 我们将会尽快审查", even when the report never reached the server or the server refused it. Users should be told when submission fails, so they know to try again instead of assuming it went through.

In ActivityDictumDetail the error-report task calls AppServerConnector().sendFeedback in doInBackground and throws its return value away. It always returns -1. onPostExecute then ignores that value and shows the success toast in every case. So a dead network or a rejected request looks the same as a real success. sendFeedback probably returns an HttpResult whose flag marks acceptance, and it may be null when the request fails. I'll map flag == true to 1 and anything else, null included, to -1. onPostExecute will show the success text only for 1 and "抱歉,提交失败请重试." otherwise. That keeps the task's Int result type and matches the failure wording the feedback form uses.

The same blind assumption needs fixing in two other places. ActivityAboutMe.submitFeedback should return the flag, not true. ActivityFeedbackCommit should keep the form open when the result is not successful. This screen doesn't close on success, so only the toast changes. A test should point the server URL at an address where nothing answers. It should then check that the failure toast appears. Where the screen closes on success, it should also check that the screen stays open.